The change detail view model has trouble with `allowedStagesListResponse` and `changeTemplateDetailResponse`. Their generated JVM getters probably clash with same-named accessor functions, so the class doesn't build cleanly. These two properties need to compile and keep their names for Kotlin callers, the way `permissions` already does.

Both properties are plain `lateinit var`s today, so Kotlin gives each one a JVM getter named after the property. That is `getAllowedStagesListResponse` and `getChangeTemplateDetailResponse`. The class probably also declares explicit functions with those signatures, which would explain the collision. `permissions` in the same class already handles this with `@get:JvmName("permissionsValue")`. I'll use the same pattern, with names ending in "Value". I could rename the properties or delete the explicit functions, but either would ripple out to every caller. The annotation changes only the JVM getter name, so Kotlin code that reads the properties stays the same.

Related code is moving alongside this. `ChangeListResponse.Change.Attachment.module` becomes private, and its callers switch to `getModule()`. That includes the null-matching check in `ChangeDetailBinder` and the "GENERAL" count in `ApprovalDetailsCallback`. Any Java callers of the two view-model getters still need a check, because the names they resolve to will change. A test should confirm the view model compiles and that both properties can still be set and read from Kotlin. Reading either one before it is set should still throw the usual uninitialized-property error.